The workflow protocol shows the wrong download history for a portfolio. The lookup filters history by the portfolio's id as if it were a workflow id, so entries are missed or mismatched. The protocol builder also needs to follow the document-id collection helper, which no longer returns a List. The goal is a protocol that lists the portfolio's own download history and still limits bulk-sign documents to the signer's step.

In loadDownloadHistory, the example PflDwnldHistory object gets the portfolio id passed to setWorkflowId, and then PflDwnldHistoryService runs the query. That filters on the workflow column using a portfolio id, so the result is probably wrong or empty unless the two ids happen to match. The fix is to set the id through setPortfolioId, which names the field the method is meant to query. The signature and the rest of the method can stay as they are.

Two other places take their result from PortfolioDownloads.collectDocumentIds: the history-entry filtering for a step signer, and the bulk-sign narrowing of allowedDocIds, whose comment shows {1,2,3} against {2,3,4} leaving {2,3}. The helper now returns a Set, so both local variables change from List<?> to Set<?>. The stream filters only call contains, so they behave the same and lookups become constant time. Callers elsewhere of collectDocumentIds still need a check. A test should confirm that history loads by portfolio id, and that the bulk-sign intersection still gives {2,3} for that example.